The layout DSL helpers have awkward, misleading names. Code that pins a view to the parent's bottom-start corner spells that out as raw relative-layout verb numbers. Margin and height setters carry a "layout" prefix that adds nothing. The watermark layout should read plainly, using the clearer helper names the other layouts are moving to, with no change in what it renders.

Today WatermarkLayout builds its FrameLayout with several helpers. It uses `layoutHeightValue(watermarkSize)` for the height. It uses `relativeLayoutRules(Rule.ofVerb(12), Rule.ofVerb(20))` for placement, which means nothing unless you know the constants. The margins go through `layoutMarginStart`, `layoutMarginEnd` and `layoutMarginBottom`. Other layouts such as TripListItemLayout are switching the same 12/20 pair to named `alignParentBottom()` and `alignParentStart()` helpers, and the margin and height helpers to `marginStart`, `marginEnd`, `marginTop` and `height`. I want the watermark to match so the API reads the same everywhere.

With the named alignment helpers in place, the `Rule` import is no longer needed here, so it goes. The general `rules(...)` helper could stay for the odd cases, as NavigationHeaderLayout still uses it for the start/center-vertical pair. For the common bottom-start case, though, the named helpers are clearer. Behaviour has to stay identical. The new helpers probably produce the same verbs and layout params as the old ones, but I still need to check that. A test should confirm the built node still aligns to the parent's bottom and start, with the same width, height and margin values as before.